The registration presenter, which also handles login2, is written against utility classes with short, unclear names like a0_2, g_2, i0_2 and y_2, and against package paths such as util.StringTools, core.AppContext and xyz.app.main.R. These probably don't line up with the rest of the app, so the file is hard to read and may not build. It should call the real utilcode helpers, the project's own AppContext, StringUtils and R, and the base presenter's request method. Registration, SMS-code and login behaviour must stay exactly as it is. The sibling login, password-reset and encryption classes need the same treatment.

Right now every cache, preference, log and "is it set" check in RegisterPresenter, apart from the TextUtils.isEmpty calls, goes through opaque helpers. g_2.b reads a cached string. g_2.d and g_2.e write one, e with a lifetime argument. g_2.h removes one. a0_2.e and a0_2.f are emptiness checks on strings and objects. i0_2.c(name).g and .o read and remove named shared-preference entries, and y_2.k logs with a tag. Requests are sent through q, toasts through ToastUtils.t, and the page closes with closePage. Nobody can tell from the names what any of it does, and the imports point at packages that probably don't match the app's com.dalrevel.cn layout.

I'll map each call to the utilcode class it stands for. That gives CacheDoubleStaticUtils.getString, put and remove for the g_2 calls, ObjectUtils.isNotEmpty for both a0_2 variants, and SPUtils.getInstance(...).getString and remove for i0_2. y_2.k becomes LogUtils.dTag, d_2.a becomes AppUtils.getAppPackageName, and the two a_2 calls become ActivityUtils.finishOtherActivities and startActivity. StringTools.randomString(32) becomes StringUtils.randomAlphanumeric(32) from app.util2, AppContext comes from app, and R from com.dalrevel.cn. On the base classes, q becomes request, ToastUtils.t becomes showShort, and closePage becomes killMyself on the view. I'm not adding a wrapper layer that keeps the short names alive behind nicer ones. The point is that a reader sees the library call directly, and the same renames have to land in UELoginPresenter, ForgetOrResetPasswordPresenter and EncryptionInterceptor anyway. In EncryptionInterceptor that also means moving to GlobalHttpHandler and onHttpRequestBefore.

The risk is changing behaviour while renaming, so a few spots need care. The 60 passed when storing "smsCodeSave" and the 9*60 passed for "aeskey", "serverpublickey" and "tmpappid" must stay as the time argument to put. The plain put in the key-pair loop keeps its two-argument form. "temp_rsa_privatekey" is still read twice before any removal. The removals of the seven temporary keys stay after saveUser. a0_2.e and a0_2.f both becoming isNotEmpty has to behave the same for a String and for a ConfigBean. ObjectUtils.isNotEmpty is overloaded, so each call resolves by its static type. I still need to check that the old f really meant "not null and not empty" for config. Otherwise the gate in front of AppConfigSaver.saveConfig would shift.

The activity hand-off needs the closest look. The else branch calls finishOtherActivities(RegisterActivity.class) and then starts MainActivity. killMyself runs after that on all three third-app branches, so RegisterActivity itself still goes away. I want to confirm that finishOtherActivities with that argument is what the old a_2.f did, keeping the given class and finishing the rest. If it isn't, the back stack after registration changes.

The third-app priority stays as it is. Pending json data wins, then paycode with orderno, then the main screen. The SMS gate still runs before the empty-account check. A failed SMS request still leaves no timestamp, so the next tap is free to send again. The comments that mention the old single-letter methods get the class names swapped in along with the code. I also need to check that request, killMyself and the AppUtils and ActivityUtils methods exist with these signatures in the versions the project pulls in.

Tests should pin the observable behaviour. requestSmsCode should reopen the dialog without a network call when "smsCodeSave" is set, even for an empty account, and store the timestamp with 60 only on success. register2 and login2 should generate a 32-character id and fetch the auth config when "tmpappid" or "serverpublickey" is missing, then re-enter after storing the three values with 540. onLoginSuccess should clear the temporary keys, remove the right preference entries per branch, and always close the page.